The resource-string lookup helper has an awkward numbered name, `getResourceString2`. That name suggests a variant or leftover rather than the one canonical way to read a packaged string, and it reads badly at every call site. It should carry a plain name, with all callers updated and their behaviour unchanged.

`ResourceUtil.getResourceString2(context, name)` returns an empty string when `context.resources` is null and otherwise resolves the named string. Several places call it. In `IxrorioDialog` it supplies the fallback confirm and cancel labels when the button text is blank. `NetworkStateUtil` uses it for the no-network message, `ResourceFragment` for toasts, `IxrorioID` for the initialization error, and `AuthWebViewFragment` for the webview error title and messages. I am renaming the function to `getResourceString` and keeping its body and signature as they are. I rename it outright and leave no deprecated alias, because I don't want two names doing the same thing.

The `@JvmStatic` annotation stays, so the Java caller in `IxrorioID` keeps working under the new name. I also need to check whether a `getResourceString` overload already exists in `ResourceUtil` that could clash, and grep for any remaining `getResourceString2` references, including tests. No new behaviour needs a test. Compiling all callers is enough.